The play page fragment misbehaves across its lifecycle. When a Kidoz interstitial is showing, or when something in the teardown throws, the fragment's destroy callbacks never reach the framework. After a pause or stop and a later resume, the login, background, foreground and beacon broadcasts stop arriving. The watch-history timer keeps posting after the view is gone. Sharing a video whose name contains characters such as "$" or "\" produces wrong text or crashes. Teardown should always complete, receivers should work again after resume, history posting should end with the view, and share text should contain the entry name and id exactly as they are.

In `onDestroy`, `super.onDestroy()` sits inside the `!uiUtils.kidozInterstitialPlaying` branch and inside a try whose catch swallows everything. If an interstitial is playing, or if unregistering `pvpSettingObserver` or `exitActivity()` throws, the framework callback is never made. `onDestroyView` puts `super.onDestroyView()` inside the same interstitial branch, though not inside a try. A Fragment that skips these super calls probably fails the framework's check with a SuperNotCalledException, and even where it does not, the fragment's own teardown is left half done. The interstitial rule only needs to hold back `exitActivity()`. So I am moving both super calls out of the conditional: after the try in `onDestroy`, and after the interstitial check in `onDestroyView`. The comments will now say that the player is not stopped, rather than that super is skipped.

The receivers have a different problem. `setupActivityReceiver` creates each receiver only when its field is null, and it is called from both `initActivity` and `onResume`. `unsubscribeFromReceivers` unregisters them on pause or stop but keeps the instances. On the next resume the fields are non-null, so the setup does nothing, and registration probably happens inside those same null checks. The receivers therefore stay unregistered for the rest of the fragment's life. I could add a separate "registered" flag per receiver. Clearing each field right after its successful unregister is simpler and fits the existing null-check pattern: the next `setupActivityReceiver` call builds and registers fresh receivers. It also means a second `clean()` after both pause and stop finds null fields and does not throw. That was the case the old comment gave for the try. I will reword both comments to match.

The history timer is created once in `setUserHistoryTimer` and only cancels itself on failure. Nothing cancels it when the view is torn down, so a Timer thread can outlive the view and keep posting history. In `onDestroyView`, right after `clean()`, I am cancelling it and setting the field to null. That way a later view gets a new timer, and the comment changes from "only one is created" to "only one runs at a time". I should still check that the timer's task does not touch view state in a way that races with the cancel. `Timer.cancel()` does not interrupt a task that is already running.

For sharing, `replaceAll` treats its first argument as a regex and its second as a replacement pattern. The placeholder keys are plain words, so the regex side is harmless. The replacement side is not: an entry name or id with `$` is read as a group reference, and a trailing `\` throws. `String.replace` with CharSequence arguments replaces every occurrence literally, which is all that is wanted here. The ordering comment about `ENTRY_NAME_NO_SPACE` before `ENTRY_NAME` still applies, because `replace` also substitutes the longer key first when called first.

Edge cases to keep in mind: `onDestroy` now calls super even when the body throws early. The `logLastPlayDuration` call can still be skipped by an exception, as before. Nulling the receivers means any other code that reads these fields after a pause sees null, so I will search for other uses. The project probably has none outside setup and unsubscribe.

Tests should pin down four things. Destroying the fragment while `kidozInterstitialPlaying` is true completes without a super-not-called failure. A pause followed by a resume leaves all four receivers registered and delivering broadcasts. After `onDestroyView` the history timer is null and no more posts occur. An entry named something like "A$1 \\ B" appears verbatim in the share text and subject, with the no-space variant using underscores.